The medium native ad view still fills itself through unexplained calls: a helper named m1_2 looks up its child views, and the ad's headline, body and call-to-action text come from single-letter methods d(), b() and c(). Nobody can tell from the code which text lands in which view, and the sibling small and large ad views are moving to the standard view-binding lookup and named ad accessors. Bring this view in line with them, with the same behaviour: the same required views, the same missing-view report, and the button still hidden when there is no call-to-action text.

The constructor adds the inflated root and walks the required children in a fixed order: adAttribute, adBody, adCallToAction, adHeadline, adMediaView, then mtvLoadingAds. Before each lookup it sets missingId, so the first absent view is the one reported by its resource name. Each lookup goes through m1_2.a(id, root). Once all are found, the root, which is itself the NativeAdView, fills both the root and nativeAdView slots of the binding. The populate path registers the headline, body and call-to-action views with the NativeAdView. It then sets their text from nativeAd.d(), b() and c(), and shows or hides the button depending on whether c() is empty.

The trouble is readability, not a crash. m1_2.a and the letters d, b and c give no clue to their meaning. The only hint that d() is the headline is where its result goes, so a reviewer cannot confirm the mapping from the code alone. The sibling views (NativeAdSmallOne, NativeAdLargeOne, NativeAdLargeTwo) are being moved to androidx ViewBindings.findChildViewById with a9.ViewVisibility. Leaving this file on m1_2 and viewutils.ViewVisibility would make it the odd one out and keep a dependency the others are dropping.

I'll call ViewBindings.findChildViewById directly rather than keep m1_2 as a wrapper or switch to root.findViewById. It is the lookup generated bindings use, and the other ad views now share it. The argument order flips to (root, id), which is easy to get wrong. The large views swap their order at the same time, so I'll check every call site in this file. findChildViewById probably looks only below the root, not at the root itself. That is fine here: none of the looked-up ids belongs to the root, which is taken by casting. For the text I'll use getHeadline(), getBody() and getCallToAction(). First I need to confirm that each getter returns what d(), b() and c() returned, so headline, body and button text do not end up swapped.

On edge cases, the visibility line is the only thing deciding whether the button shows. TextUtils.isEmpty covers both null and empty text, so an ad with no call-to-action still hides the button. I'm keeping that check and only changing the accessor name. The nesting and the order of missingId assignments stay untouched, so a missing view is reported exactly as before. I also need to make sure a9.ViewVisibility exists and has what this file uses from viewutils.ViewVisibility. If not, the import must change together with that class.

A test should inflate the view with a complete layout and check that the binding holds each child. It should also remove one child at a time and check that the reported resource name is that view's, in the existing order. For populate, a fake ad with distinct headline, body and call-to-action strings should land each in the right view. A null or empty call-to-action should leave the button GONE, and any non-empty text should leave it VISIBLE.